A movie protected by parental control can be started from its long-press menu without the PIN. Choosing Play, an external player such as VLC, or Play with Cast should first show the PIN dialog. Nothing should open, launch or cast until the correct PIN is entered. After that the movie should go where the user chose, with the usual stream URL. Every way of playing a locked title has to respect the lock, or the lock means little.

The long-press menu on a movie card lists Play, one entry for each configured external player (named by its package, for example org.videolan.vlc), and Play with Cast when a cast session is active. A plain tap on a locked movie already shows the PIN dialog before playback. The menu entries probably go straight to their handlers. Those hand the URL to the player intent or the cast session without checking parental_control, so only some paths are gated. The search screen's copy of the adapter needs the same treatment, and I will cover it in its own test. Rather than add a check to each menu branch, I want one gate in front of the chosen action. That way, a new menu entry cannot skip the PIN. The action runs only from the dialog's OK callback with a correct PIN.

The test in MovieSeriesTest needs an external_players row for VLC and a CastDevice stub set as CastManager.castSession, which means importing Rows. It opens the movie list and, for each of the three entries, long-presses the locked item at position 1 and chooses the entry. It then asserts that the PIN dialog is showing, that no activity has started and that the device has loaded nothing. Next it types 0000 and presses OK. Finally it checks the URL ending in /movie/john/secret/12.mp4 in the matching place: the internal player for Play, the loaded list for cast, or the data string of the started intent for VLC.